The order detail adapter's bind logic is hard to read because it is full of magic numbers and throwaway locals. Visibility is set with raw 0 and 8. A local named i2 does double duty as array index 0 and as "visible". The strike-through on the original price is a bare 16, and the free-price string is routed through a pointless temporary. Anyone touching this code has to decode these values before they can reason about which views show. I want the same behaviour expressed with the named Android constants and direct literals, so the layout rules read plainly.

Right now the bind method declares several int locals that hold nothing but literals. i2 is 0, and a comment explains that it serves both as array index 0 and as View.VISIBLE. i4 is also 0, i5 holds R.string.free, and i8 is 1. These then appear as array subscripts into the formatArgs arrays and the customizedTextResults arrays, and as arguments to setVisibility. Hidden views are set with a literal 8. The original price gets its paint flags OR'ed with 16, and a comment says that value is Paint.STRIKE_THRU_TEXT_FLAG. Nothing is wrong at runtime. The trouble is that every visibility line has to be read through that comment to know whether it shows or hides a view.

The fix is purely cosmetic. I replace each use of i2 with whichever meaning it actually has at that spot. Where it is a subscript it becomes 0. Where it is passed to setVisibility it becomes View.VISIBLE. Every literal 8 becomes View.GONE. i4 becomes 0 in formatArgs2 and i8 becomes 1 in the customizedTextResults2 lookups. R.string.free goes straight into TextStyler.applyStyle. For the strike-through, I import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG. That lets the comment drop the "16 is" explanation while keeping the note that the flag is never cleared, because only this branch makes the view visible.

An alternative the code itself suggests would be to keep the locals but give them better names, such as VISIBLE or INDEX_DESCRIPTION. I prefer to delete them. The platform already provides View.VISIBLE and View.GONE, and a single local meaning two different things is the real source of confusion, so renaming it would leave that in place. Plain 0 and 1 as indices into two-element arrays are clear enough next to the existing comments.

The edge case I have to be careful about is mixing up the two roles of i2. Every occurrence has to be sorted correctly, whether it is an index or a visibility value. Both evaluate to 0, so a mistake would not change behaviour, but it would leave a misleading name behind. The index 1 used for the customization text, and 0 for the description fallback, must stay exactly as they are. Swapping them would change which text fills tvCustomization and tvDescription. I also want to keep the control flow untouched. That covers the early returns in the tvSelectedBev branch and the order in which "free" is decided before the discount flag is read.

Nothing else needs to change. The View import is presumably already there for View.VISIBLE and View.GONE, since the file imports android.view.View. Paint is the only new import. Once the locals are gone, I should still confirm that no other reference to i2, i4, i5 or i8 remains elsewhere in the method.

For tests, behaviour should be identical. An adapter test that binds a simple item, a configurable item with inSide 0, and a discounted item should assert the following. tvOrignalPrice is VISIBLE with the strike-through flag set only when a final price is shown, and GONE otherwise. tvCustomization and tvDescription swap visibility depending on whether customization text is empty. tvSelectedBev is GONE for simple items. A zero-price item shows the free string.